The video merge screen calls the utilcode library through short, unclear names (a class `p`, `p.g`, `ToastUtils.b`) that are hard to read and probably do not match the library's public API. The merge screen should use the library's named, documented calls instead. Behaviour must stay the same: a successful merge still removes the temporary output after it is saved to the album, and a failed merge still shows a centered toast.

On success, `VideoMergeActivity` dismisses the dialog, copies the merged result into "/appVideoAlbum" with `FileP2pUtil.copyToPrivate`, shows the success dialog, and then calls `p.g(path)`. From context, that last call removes the intermediate file. On failure it builds a `ToastUtils` instance centered with `setGravity(Gravity.CENTER, 0, 0)` and passes it to the static `ToastUtils.b(msg, 0, utils)`. The names `p`, `g` and `b` say nothing about their purpose, and they probably do not resolve against the utilcode version the project depends on. The other activities are moving to the named API in the same way, for example `FileUtils.delete` and `ToastUtils.showShort`, so this screen should follow the same pattern.

I will use `FileUtils.delete(path)` for the cleanup and keep it after `copyToPrivate`, so the file is still deleted only after it has been copied. For the toast I will call `show` on the already-configured instance, so the centering still applies, rather than the static `showShort`, which would drop the gravity. The old call passed a `0` duration. I still need to check that `show` uses the short duration by default. A test should confirm two things: after a successful merge the temporary path is gone and the album copy exists, and after a failed merge the centered toast shows the same message text.